The booking appointment screen's binding class gives no typed access to the confirm button in the layout. Code that needs that button cannot get it through the binding. The binding should expose the button as a non-null AppCompatButton field, set when the binding is created.

BookAppointmentLayoutNewBinding holds final non-null fields for views such as address, confirmButton, date1 and tvheader. All of them are set in the constructor right after the super call, which passes _bindingComponent, _root and _localFieldCount. The layout has a confirm button, but the binding has no field for it under that name. Callers referencing binding.confirm probably fail to compile. I'll add a public final AppCompatButton confirm, annotated @NonNull like its neighbours. I'll append it as the last constructor parameter so the existing argument order stays intact, and assign it after super like the others.

Appending the parameter means every caller of this constructor has to pass it. BookAppointmentLayoutNewBindingImpl must supply the view from its bindings array, bindings[32]. I should check that slot really maps to the confirm view and is not null. Other bindings in the project are getting similar fields, so I'll follow the same pattern there. A test should inflate the layout and assert that confirm is non-null and is the expected button.